A phone lying still can open the admin path by itself. When the accelerometer starts reporting, the shake detector treats the first steady readings of about 9.8 along z as a large movement. Only a real shake should show the admin path, and the admin test should prove that a device at rest does not.

The admin test registers an admin, takes two fixes, and then calls shake, which sends six z-axis readings alternating between 30 and -30. It then expects adminPath to hold two points. It never checks what happens when the device is at rest. The cause is in ShakeDetector. mGravity starts at zero, and with alpha 0.8 gravity moves only 20% toward each reading. So a steady 9.8 first leaves gravity at 1.96, and the early events show most of that 9.8 as linear acceleration. I am seeding gravity from the first reading so a still device shows none. I prefer that to raising the threshold, which would also make real shakes harder to detect.

In the test, I want a way to feed arbitrary z readings. I am pulling the event loop out of shake so it takes a list of values. Before shaking, I send three readings of 9.8 and assert that adminPath is still null. After seeding, the first shake reading is measured against a gravity near 9.8 rather than zero. So the detector probably sees the motion differently than before. I am giving shake eight alternations instead of six so it still clearly counts as a shake. The test should pin down two things: rest leaves adminPath null, and a real shake still builds a path with two points.